Several Robolectric tests (trimming, extracting images, adding audio, the audio editor) drag a range seek bar by sending touch events, and each has its own copy of that code. The copies disagree: they place the finger differently, send different event sequences, and only some check that the bar took the touch. The audio editor test even borrows the add-audio test's helper. I want one shared, consistent way to drag these bars.

Today each test builds its own MotionEvents. TrimVideoTest and ExtractImagesTest put a thumb's radius at 12 × density, while AddAudioTest takes a third of the bar's height. ExtractImagesTest skips the midpoint move. AddAudioTest ignores what dispatchTouchEvent returns and idles only once at the end. AudioEditorTest reaches into AddAudioTest.drag. I'll put a single touch helper and a drag helper built on it into Flow, next to idle(). The drag goes down, to the midpoint, to the target, then up. Positions are fractions of the track, so the trim and extract tests divide their seconds by CLIP_SECONDS. Flow is not a test class, so on a rejected touch I throw AssertionError rather than calling assertTrue.

The radius of height/3 matches the 12dp the trim and extract tests assumed only if those bars are 36dp tall. That probably holds, but it needs a look, and their label assertions will show it. The helper now idles the looper after every event, which the trim and extract tests didn't do before. Their expected labels and selected ranges should pin the behaviour down. The old SystemClock and MotionEvent imports can go wherever they are no longer used. TrimVideoTest keeps a thin touch wrapper, probably for its single-event cases.